The packet 70 writer sends a count byte equal to the full length of the additional players array. Null entries are skipped in the body, so the count can exceed the entries actually written and the receiver misreads the packet. The count must match the entries sent.

Right now the method writes a target byte of 2 and the item's tileX. It then sets count to additional.length, writes that as the count byte, and loops i from 0 to count, writing a short for each non-null extIt. A null slot writes nothing but is still counted. Any reader that trusts the count byte will then expect more entries than the body holds. It will probably run into whatever follows or hit the end of the packet.

I will count the non-null entries first and write that number. The write loop will run over additional.length instead of count. The loop has to be decoupled from count, or a lower count would cut off valid entries that come after a null. The skip-nulls behaviour stays as it is, and the comment needs updating to say nulls are not counted. A test should build an array with nulls in the middle and at the end and check that the count byte equals the number of shorts written. It should also cover all-null and empty arrays, where the count should be zero.